The method names in the reader toolbar controller say the opposite of what the methods do, and this keeps causing confusion. The method called to show the table of contents hides it, and the one called to hide it shows it. The various "refresh" methods for bookmarks, search, selection, highlight and note panels only hide those panels. "pause" for thumbnails hides the thumbnail panel. Please rename them so each name says what the method does, and update every caller. Reader behaviour must stay exactly the same: this is only for readability and to prevent future mistakes.

Right now the controller has a set of methods whose names do not match their bodies. `showToc` calls `tocPanel.hideAnimated(host)`, while `hideToc` shows the action bar when not zooming and then goes on to reveal the panel. `refreshBookmarks`, `refreshSearch`, `refreshSelection`, `refreshHighlight` and `refreshNote` each just call a hide method on their fragment (`hidePanel` or `hideSearch` or `hideHighlight`) after a null check. `pauseThumbnails` calls `thumbnailPanel.hide()`, and `refreshThumbnailPanel` calls `thumbnailPanel.show(this, host)` and clears the field if that fails. Every toggle method (`toggleToc`, `toggleBookmarks`, `toggleSearch`, `toggleThumbnails`) and the tool entry points (`showSelectionTool`, `showHighlightTool`, `showRemoveHighlightTool`, `showNoteTool`) begin by calling a row of these to close the other panels. So code that reads like "show the TOC, refresh everything" really means "hide everything."

I think the problem is only the naming. The logic is consistent. It reads wrong, so anyone editing a toggle is likely to call the wrong method. The fix is to rename each method after what its body does: `hideToc` and `showToc` swap names, the five refresh methods become `hideBookmarks`, `hideSearch`, `hideSelection`, `hideHighlight` and `hideNote`, `pauseThumbnails` becomes `hideThumbnails`, and `refreshThumbnailPanel` becomes `showThumbnailPanel`.

Another option the code suggests is to keep the names and swap the bodies of `showToc` and `hideToc`, or to make the refresh methods actually refresh. That would change which code runs at every call site. A pure rename keeps the control flow identical and only makes the text honest. It is also the smaller risk, because each call site keeps calling the same body under a new label.

The TOC pair is the one place to be careful. Because the two names trade places, I have to rename both methods and every caller in one step. If I rename one at a time, the code could still compile while a call now lands on the opposite method, which would silently reverse behaviour. In `toggleToc` the result must be that the shown branch calls the hiding method and the else branch calls the revealing one, just as it does now. The overridden methods from `ReaderNavigator` keep their names, so the interface is untouched. All the renamed methods are public, though, so I still need to search for callers outside this class before I rename. Any caller I miss would either fail to compile or, for the TOC pair, flip meaning without an error. The bind methods for bookmarks, search, selection, highlight and note should end up calling the hide method for their own fragment, as they do now. `bindHighlightFragment` still only does so inside its null check, after setting ADD mode.

Other logic stays as it is. `onPause()` in `toggleBookmarks`, the `noOp()` calls, the `setupPaint()` mode checks in the highlight tools, and the recreate-on-failure path in the thumbnail show method all keep their current behaviour. Nothing else in the class needs to change besides the names.

A test should pin down the behaviour, not the names. Calling `toggleToc` when the panel is hidden should show it. Calling it again should hide it and bring back the scrubber. Each toggle or tool method should leave every other panel hidden. `toggleThumbnails` should show the panel when it is not shown. All of these results should be the same before and after the rename.